The plain train carries players along +X, but nothing records how far it has taken each one. The Challenge melon hook in the train tick is still commented out, so no melon slice is handed out on melon flatbeds. Distance ridden needs to be tracked per player and saved with them, for achievements. Each player should get a Challenge melon from a given flatbed at most once per life, and that record should survive a save and reload.

Today the data attachment registry holds only AFK_LIFE_STATS. When Trains moves an entity that is aboard, it shifts it by STEP and does not record anything against the player. Two pieces of per-player state need a home. The first is the run distance, kept in a PlayerRunState. The second is the list of flatbed pIdx values that have already given this player a melon this life. The train would add to the distance on every carry step. AchievementEvents would floor it into whole metres. The melon spawner, which is being switched on in the tick, would read and update the flatbed list.

PlayerRunState is already INBTSerializable, so it can use AttachmentType.serializable just like AfkLifeStats. A bare list of ints doesn't need a wrapper class. I plan to use the builder with an immutable List::of default and serialize it with Codec.INT.listOf(). Because of that default, the spawner has to replace the list with setData rather than mutate it in place. Whether these attachments carry over on death still needs a look, since "this life" suggests they shouldn't. Tests should pin two things. A player who rides 40 ticks ends up at 0.5 + 40·STEP. A player standing near melon flatbed 15 gets exactly one melon slice.